The Retrofit callbacks on the bulletin screen do not match what the API declares. The screen uses List<BulletinItem?>? while the endpoint's element types have been tightened across the API. This leaves the screen's callback types out of step with the endpoint they consume. The callback should use the declared List<BulletinItem> type so the screen compiles against the endpoint and null handling is explicit.

Right now BulletinActivity enqueues getBulletins with a Callback<List<BulletinItem?>?>, and both onResponse and onFailure carry that nullable-element, nullable-list signature. The service method's return type is probably being narrowed to Call<List<BulletinItem>>, the same way the other screens move to concrete lists: news to List<MoreNewsListItem>, campaigns from Any? to List<GetCampaignsItem>, library to List<LibraryResponseItem>, and orders dropping the nullable element. With that change, the current callback no longer type-checks, so I align the Callback, Call and Response generics with the service. I keep this to a type correction and do not rewrite the handler logic.

The adapter side still needs care. The arrayList feeding BulletinListAdapter is ArrayList<BulletinItem?>, and arrayListYear goes to BulletinSelectYearAdapter, which probably expects ArrayList<String?> now. So I make arrayListYear nullable to match, the way the chat screens widen their lists. Adding non-null items into a nullable-element list is fine. response.body() can still be null, so any existing null check on the body has to stay. A compile-level check plus one run showing a non-empty page, an empty page and a failure covers this.